The list view with a single optional header and footer crashes when its adapter's data list is null. Setting the adapter with a footer, asking whether a position is the footer, or resolving view types all assume the list exists. The header and footer add/remove calls also send the wrong change notifications: removing the header reports an insertion, removing the footer reports a move, and adding a footer with no header reports an insertion at the wrong position. Null or empty data should be handled cleanly, and add/remove should report accurate positions.

Several places read datas.size() directly. The empty-list check in setAdapter, isFooterView and getItemViewType all do, so a null list throws. getItemViewType is the simplest to fix: a null list counts as zero items. For the setAdapter check, I want a null list to hide the footer contents just like an empty one. isFooterView carried a comment saying datas must be non-null. Rather than keep that rule, I'll base it on getItemCount() minus mFooterCount, so the footer is always the last slot. That only holds if getItemCount itself copes with null data, which I still need to check.

The notifications are just wrong. setFootView calls notifyItemInserted(1 + datas.size()). That assumes one header is present, so with no header it names a position one past the footer. Since mFooterCount is already 1 at that point, getItemCount() - 1 is the footer's real position, whatever the header state. removeHeaderView calls notifyItemInserted(0); it should be notifyItemRemoved(0). removeFooterView calls notifyItemMoved. After mFooterCount drops to 0, getItemCount() equals the old footer index, so notifyItemRemoved(getItemCount()) names the removed slot. The sibling Ex adapter has the same datas.size() assumptions and wants matching fixes.

Tests should cover a null data list with a footer present, through setAdapter, isFooterView and getItemViewType. They should check that adding a footer with and without a header reports an insertion at the last position. Removing the header should report a removal at 0, and removing the footer a removal at the old last index. An observer on the adapter can record these events.